In the new cluster wizard, a user can choose on the cluster step to make an existing server the first member, leave the server unselected, and still press Next. The step should refuse to go on and ask the user to "Select the server to add to the cluster." whenever that choice is made without a server. This matters most in a cell with no eligible servers, where the choice cannot be fulfilled.

Right now validateStep gives two errors. It complains when the cluster name is blank. It complains that a member is required only when getMemberOf() is non-null and member(form) finds no match. If the user picks the "existing server as first member" option, the form's clone is "enable". When no memberOf value is submitted, which probably happens when the cell has no candidate servers to list, the member check is skipped and the step passes with nothing to build the first member from.

I'll fire the member-required error when either memberOf is set or clone equals "enable", in both cases only if member(cluster) returns null. I compare with "enable".equals so a null clone is handled. I'm not replacing the memberOf test with the clone test, because a submitted but unmatched memberOf still needs to be rejected. I'll cast the form once into a local, and I'll update the class comment to say the server is required when that choice is made. The test should log on with an empty configuration folder, start a new cluster, and submit the cluster step with a name, clone=enable and Next. It should expect the page to show the "Select the server to add to the cluster." message.